The edit adapter for the horoscope list calls its order-change callback "chooseAdapter", and exposes a setter named after it. That name is misleading: what it holds is an OnOrderChangedListener that gets told when the order changes, not an adapter. The fragment that clears it on detach even needs a cast to call it. Callers should be able to read the field, constructor parameter and setter and see at once that they hold an order-change listener, while the adapter's behaviour stays as it is.

Right now EditHoroscopeAdapter keeps an OnOrderChangedListener in a field called chooseAdapter. The constructor takes it under that name, and setChooseAdapter replaces it. The adapter calls chooseAdapter.onOrderChanged(horoscopeIds) in two places: after a delete click removes an item at a valid adapter position, and in onItemCleared when onDrop is 0. Nothing in the type or the behaviour has anything to do with "choosing" or with an adapter, so the name simply misleads anyone reading the class.

I'll rename the field, the constructor parameter and the setter to orderListener and setOrderListener. That matches the interface name and makes the purpose obvious. Leaving the field alone and only adding a comment would not help callers, because the setter name is what they actually see. EditHoroscopeListFragment clears the listener in onDetach by passing null. Its call currently includes a cast to OnOrderChangedListener. Once the setter is renamed, the cast looks unneeded, though I still need to confirm there is no other overload taking null. The FbInterstitialAd cleanup in the same pass follows the same idea: replace an opaque parameter name and drop a cast on null.

Behaviour must stay identical. Both callback sites still fire under the same conditions, and a null listener set in onDetach is handled exactly as it is today. I should search the project for other constructors or setChooseAdapter callers so nothing is left pointing at the old name. A test should check that deleting an item and dropping with onDrop equal to 0 each deliver the updated id list to the listener passed in through the constructor or setOrderListener.